The home journey search form only offers the two place fields, an add/remove step toggle, the filter button and the search button. Users cannot pick the itinerary type, set the travellers, choose the departure date, set a return date on a round trip, swap start and end, or open an options menu from the form. All of this should be on the form, with adding a step offered through the options menu. The form should also work as a reusable piece that takes plain state and callbacks, because other screens render the same journey form.

Today SearchQuery does everything in one composable. It collects the view model's query state, wires the resume date updater, the field launcher and the itinerary launcher, and then lays out a Column itself. That Column holds the title header, StartEndFields with the "my position" label, and a row with the step toggle. When options.allowAddingSteps is set, the toggle is either an icon that calls setRoundTrip(false) or a text button that calls setRoundTrip(true). The row also has the filter icon for onOpenGarreTec, and below it the search button is enabled only when both from and to are set. The view model already exposes updateDate, setDate, setTravelers, setItineraryType and swapFromTo, but the form never calls any of them, so those features cannot be reached.

The missing pieces can't just be added into the existing body. Everything reads the view model directly, so nothing else can render the form without one. Another screen's JourneyFormContent already expects to call a JourneyForm that takes a query, a BottomSheetHostState, a label, a start-date setter, swap, the field opener, search, the GarreTec opener, an add-step updater, a modifier, the options and a title header. So I'll split the work into layers. SearchQuery stays the stateful entry point and keeps its lifecycle and launcher wiring. It passes the current query value and the view model's methods as callbacks into a stateless SearchQueryContent. The travellers come in as a List, so I convert them with toImmutableList before calling setTravelers. SearchQueryContent adds the travellers row, plus the return-date section, through JourneyForm's title slot. JourneyForm owns the places, the options row, the departure DatePickerSection and the search button. That keeps JourneyForm usable on its own by the other caller. An alternative is a boolean flag inside one big composable, but that would keep the view model dependency and wouldn't match the signature the other caller already uses.

The step toggle moves into QueryOptionsButtons. It always shows a swap button, shows the clear-step icon only when query.withStep, and shows a menu icon. The menu opens a sheet through AddQueryStepHandler with a QueryOptions value derived from the query and the options, so whether a step can be added is decided there. The sheet's coroutine body is currently a nested class. I'm moving it into its own OptionsSheetCoroutine class and updating AddQueryStepHandler to build it. The add-step button's content lambda now sits in a Row, so its receiver scope changes from BoxScope to RowScope. JourneyFormContent has to point at the new JourneyForm location.

For edge cases, the return-date section should appear only when itineraryStepType is not SINGLE. The expanded state of each date picker is remembered locally, so opening one doesn't affect the other. The label may be null, so JourneyForm passes label.orEmpty() to StartEndFields. Search stays disabled unless both from and to are set. In the sheet, add-step dismisses the sheet before it calls onAddQueryStepClicked, and back only dismisses.

Titles need care. JourneyForm calls its titleHeader at the top of its Column, and SearchQueryContent passes a lambda that first calls the caller's titleHeader and then the extra rows. So the title still appears once, followed by the travellers row.

Tests should check these things on SearchQueryContent with a fixed TripQuery. The search button is enabled only with both places set. The clear-step icon appears only with a step. Swap calls its callback. The return-date section shows for a non-SINGLE type and is hidden for SINGLE. Through the sheet, add-step dismisses and then calls updateAddQueryStep(true), and the clear icon calls updateAddQueryStep(false).